Our Robolectric tests check server traffic with bare command-code strings such as "0106". A reader cannot tell which API call these codes stand for. If a code is ever renumbered, the tests go stale without any warning. The tests should name the API command they expect instead.

Right now `ReviewAndSessionTest` waits on `server.count("0106") == 1` after the waiting-for-review screen opens. The sibling test classes do the same thing with their own literals. Nothing in the code ties "0106" to the user-detail request except memory. `ApiConfig.ApiCommand` already seems to carry these codes through `getCode()`. In this file, the intent is that the review screen fetches the user detail exactly once. So I'll use `ApiConfig.ApiCommand.GETUSERDETAIL.getCode()` and add the `ApiConfig` import. I should still confirm that this enum constant's code really is "0106", so the assertion keeps its current meaning.

I prefer this to adding local string constants in each test base. A second copy of the codes could drift from the real one. The count of 1 and the 200 ms idle that follows stay exactly as they are. The same substitution has to be made in the other test classes. Each literal needs mapping to its matching enum constant, and I'll check each one against its code.